The lowercase button on the text tool no longer compiles. The project now gets its text sticker from a single consolidated sticker library, and that library spells the case flags and the view's refresh call differently. Tapping lowercase should still lowercase the selected text sticker's text, mark it lowercase and clear uppercase, center it, and redraw it, against the library the rest of the editor now uses.

Today the listener imports TextSticker from app.sticker. It sets stickerManager.lowercase to true and uppercase to false, lowercases the text, centers the alignment and calls refreshLayout. It then calls stickerView.updateSticker and invalidate. The other editor classes now import TextSticker from com.xiaopo.flying.logoSticker, so Main_Working.stickerManager is probably typed against that class too. In that class the flags are lowerCase and upperCase, and the view method that swaps in a modified sticker is replaceSticker. The fix is to point the import at that package, use the camel-cased flag names, and call replaceSticker.

I considered keeping the old app.sticker class alive alongside the new one. That would leave two incompatible TextSticker types, and the cast from getCurrentSticker would fail at runtime. Migrating is the only sane path. The behavior should stay the same: the two flags must remain mutually exclusive, and refreshLayout still has to run before replaceSticker so the view picks up the rebuilt layout. I still need to check that replaceSticker keeps the sticker's position and matrix rather than resetting them. The text is also assigned twice, which is harmless. A test should select a mixed-case text sticker, tap the button, and assert lowercased text, lowerCase true, upperCase false and centered alignment.